The debug drawing of the ground is wrong. The red marker line is drawn at a badly scaled height. The blue polygon outline appears as if the ground body sat at the world origin, and one side is never drawn. Both should match where the ground actually is, as a closed outline, so that collisions can be judged visually.

Right now the red line's y takes `screenPos.y`, which is already a screen position from `WorldHolder.toScreenPosition`, and passes it through `WorldHolder.toPixels` again. That probably scales it a second time, so the line lands far from the ground. Its x start already uses `screenPos.x` directly, so I make y consistent with that and use `screenPos.y` as is. For the outline, the loop walks `getVertices()` and converts each vertex straight to the screen. Those vertices are body-local, so the shape is drawn at the origin. I pass each one through `body.getWorldPoint` first.

The loop also joins consecutive vertices but never joins the last back to the first. Iterating over the whole array is also risky, because only the first `getVertexCount()` entries are real vertices. So I loop an index from 0 up to and including the vertex count, taking it modulo the count. This bounds the loop to real vertices and ends on the first one again, which closes the shape without a separate final draw call. A count of zero would divide by zero, but a ground polygon always has vertices.

A test with a recording `Graphics` should check three things: the outline draws one segment per vertex, the endpoints are offset by the body position, and the red line's y equals the body's screen y.